TaskFragment's API is being settled on one set of names, but the Bter market's buy, sell and order-cancel calls still use the old name for attaching the progress dialog to a calling fragment. These calls must follow the new API. Buy, sell and withdraw should keep working: a non-cancelable progress dialog while the request runs, with the result still reaching the calling fragment under the caller's request code.

TaskFragment is being rebuilt around newInstance, setTask, show(target, tag, requestCode) and a static attach. Here placeBuy, placeSell and withdraw each create a request, chain TaskFragment.newInstance().setTask(request).showForResult(fragment, key, requestCode).setCancelable(false), and then execute the request with positional string arguments. The showForResult name is the only thing out of step. The new show sets the target fragment with the request code, shows the dialog in the target's fragment manager under the tag, and returns the TaskFragment, so setCancelable(false) still chains. The fix is to call show with the same three arguments in all three places. I don't need a wrapper or an alias on TaskFragment. The other call sites, in SettingActivity and TickerListFragment, are moving to the new names too.

The order of calls matters. setTask takes over the task's finished listener and must run before execute, so the fragment is wired before the request starts. The execute arguments stay exactly as they are. Callers' onActivityResult should now expect RESULT_OK with the "result" extra, or RESULT_CANCELED for a null result. It is probably worth checking that the Bter callers handle both. A test should pin down that a finished request reaches the target fragment under the given requestCode, and that the dialog cannot be dismissed while the request runs.